When the profile fails to load after logging in, the app gives the user no clear error and no way to recover. The screen should say "Something went wrong" and offer a "Try again" action that, once the API is back, reloads and lands on the Profile home screen.

Logging in as "demo" loads the profile from the server. With the API down, that load probably gets stuck or fails silently, so the user never reaches Profile and has nothing to tap. I want that failure to be its own visible state: an error screen that says "Something went wrong" and has a "Try again" action. Tapping it should run the same profile load again rather than send the user back to "Log in", because the sign-in itself worked.

The fake server already has a way to simulate an outage, setApiOutage, which fits this case. The new test turns the outage on, signs in, and waits for "Try again". It then turns the outage off, taps "Try again", and asserts that "Profile" appears and "Try again" is gone, so the error screen does not linger once the retry succeeds.